The rank adapter refers to its images, layout, view id and corner dimension by bare integer literals such as 2131558505 and 2131427500. Nobody reading the code can tell which rank tile goes with which kind, or which layout and view the holder expects. Those numbers also stop matching real resources as soon as the resource table is regenerated. The adapter should refer to every resource by its symbolic name, so that the kind-to-image mapping, the layout and the required view can be read and checked. Behaviour must stay the same: same tile per kind, same fallback, same missing-view error.

Right now RankAdapter picks a cover by walking nested kind checks, with the kinds running from 110 to 160. It starts from 2131558505, which is the tile 110 keeps and also what any unknown kind gets. It then overwrites that value for 120, 130, 140, 150 and 160. onCreateViewHolder inflates layout 2131427500 and looks up child 2131231159. If that child is missing, it throws a NullPointerException naming the resource. The view holder rounds the cover with RoundOutlineProvider(2131100070). Every one of these is a raw generated id. That means the code is coupled to one build's numbering and says nothing about intent.

The fix is to import com.garrera.guitok.R and write R.mipmap.rank_tile_new, rank_tile_yueyu, rank_tile_finger, rank_tile_english, rank_tile_year and rank_tile_youkelili in place of the numbers. I also use R.layout.item_rank, R.id.iv and R.dimen.corner_radius. I could restructure the nested ifs into a switch, as RankDetailAdapter already does. I leave the control flow alone, though, so this stays a pure renaming and the mapping is easy to compare. RankDetailAdapter's switch gives me a cross-check. In it, 110 and the default map to rank_tile_new, 120 to yueyu, 130 to finger, 140 to english, 150 to year and 160 to youkelili. The nested ifs here must land on exactly those names. The comment that mentions layout 2131427500 should name R.layout.item_rank too, or it will go stale.

Edge cases stay as they are. An unknown kind still falls through to rank_tile_new. A missing iv still throws with its resource name, which is now resolved from R.id.iv. The RankBean placeholder and the ClickAction wiring don't change. The same conversion is going on in the sibling adapters: RankDetailAdapter, SheetCoverAdapter, ClickableItemAdapter and WikiListAdapter. ClickableItemAdapter and WikiListAdapter use R.dimen.corner_radius for the rounded outline, so I keep this one consistent with them. I still need to confirm that each name I use exists in the resource files with the expected type. Otherwise the build fails, which is at least better than silently showing the wrong image.

A test should bind each kind from 110 to 160, plus one unknown kind, and assert which drawable resource id setImageResource receives. The expectations should match RankDetailAdapter's mapping exactly. A second test should inflate a layout without iv and check that the exception message names that id.